The avatar and profile-picture upload code calls the UpYun block-upload library through short, unclear package, class and method names. These are hard to read and maintain. The code should use the library's readable public API instead, while uploads keep working exactly as they do now.

Right now `ActionResultListener` and `PerfectDataUploadCallback` implement `com.e.a.a.d.a_2` and override a method named `a(boolean, String, String)`. The upload tasks in `SettingActivity` and `PerfectDataActivity` call `com.e.a.a.e.g.a(bucket)`, then `b(60)`/`c(60)`, then `a(file, key)`, sign with `com.e.a.a.f.b_2.a`, and finally start the upload with another `a(...)`. Nobody can tell from these names what each call does. I'm switching to the UpYun block API names:
- `CompleteListener.result` for the callbacks
- `UploaderManager.getInstance`, `setConnectTimeout`, `setResponseTimeout`, `fetchFileInfoDictionaryWith` and `upload` for the uploader
- `UpYunUtils.getPolicy`/`getSignature` for signing

The arguments and their order stay the same, so the callback bodies don't change.

The listener interface and the uploader calls must move together, or the two activities won't compile. The progress listeners (`SettingUploadProgressListener`, `UploadProgressListener`) probably need the same rename, and the build dependency still needs a look. To test this, upload an image from both screens and check that `result` fires and the handler messages still get posted.